The feed holders' base class and click listener have renamed their binding entry point and callbacks, and the banner holder still overrides and calls the old names, so it no longer builds. It needs to follow the new names while keeping its binding and tap behaviour, so banner rows keep working.

Today BannerHolder overrides setElement. That method casts the object to FeedModelOnMedia, stores it in feedModel3, and hands width and height to the image loader. Both are never assigned, so they stay 0. The click handler reads the left deeplink at tap time and reports it through onClickDeepLink. The base OnMediaFeedHolder is being reworked: the per-item entry point becomes bind, the old shared helper becomes bindCommon, and the listener's callbacks are renamed. In the renamed listener, the deep-link report becomes onFeedTextLong. An @Override on a method the parent no longer declares fails to compile, and so does a call to a missing listener method. I only rename. Unlike the other holders, this one never called the shared helper, so I do not add a bindCommon call here.

Other holders (SingleImageHolder, OpenKeengHolder, ChannelHolder, ImageGridHolder) get the same treatment. Any remaining callers of setElement and listener implementations probably still need a look. A test should confirm that binding two items in turn and then tapping reports the second item's left deeplink through the renamed callback.